The response decoding code calls its `DataInputStream` parameters and locals `dos`, and its byte buffers `messageTmp`. These names read like an output stream or a temporary message, which misleads readers. Rename them so they say what they hold. Behaviour must not change.

In `StringResponseBody.readFrom`, the input stream parameter is called `dos`. That is the usual shorthand for a `DataOutputStream`, yet here the method reads from it. It reads, in order, the flag, timestamp, serial, status and text length, rejects a negative length, and fills a buffer named `messageTmp` that becomes `text`. The same `dos` habit runs through the other `readFrom` overrides, the `ResponseBody` base method and `PkgResponse`'s decode. In decode, the `ByteArrayInputStream` is even called `baos`. So I rename them together and keep the naming consistent: `in` for the data stream, `bytesIn` for the byte stream, and `textBytes` for the buffer.

This is purely a naming change. The read order, the negative-length check, the unchecked `read(byte[])` and the default-charset `String` all stay as they are. No test should change. The existing decode tests should still pass unchanged, which confirms that behaviour is identical.